Requests sent through MSL can only go to the MSL API endpoint. Client-logging batches need to reach a separate logging path on the API endpoint, over MSL, so that the platform's logging events actually get delivered. Requests that name no path keep going to the MSL API.

The Sender interface inside MSLRequest takes a payload, a user id, headers and a flag for requesting user tokens, and nothing else. The sender that MSLAgentImpl installs therefore always posts to getGroovyApiUri(""). Nothing lets a request ask for a different destination. I add a nullable path as the first argument of send, where null means the MSL API. That keeps the single fun interface and the one lambda in prepareDataRequest. The alternative would be a second sender type or a separate logging-only send method, which would duplicate the user and token handling.

Every implementer and caller has to follow. performMslRequest passes an overridable getEndpointPath() that defaults to null, so existing requests behave as before. The agent's lambda resolves a non-null path through the network agent's apiEndpointRegistry; its !! there still needs a look. Tests should check two things: a null path still reaches the MSL API URL, and a given path reaches the registry URL for that path.